The device album test only checks that a camera's album lists its photos and, on the other tab, its recordings. Nothing covers what a user actually does there: entering select mode, picking a photo and sharing it. We want the test to pin that flow down, so that a broken select box, a missing bottom toolbar or a share intent pointing at the wrong file gets caught.

Today f2_cameraAlbumShowsItsPhotosAndRecordings adds a camera, opens DeviceAlbumActivity with the camera_uid extra, waits until the photo's name shows in the rcv_item_pic list, takes a report screenshot, then switches spinner_type to the second tab and waits for the recording. The photo tab is checked only for listing. I want to extend it, after the photo shows, to click ll_head_right to enter select mode and assert that ll_toolbar_bottom becomes VISIBLE. Then I click the photo tile's select box, which sits over the tile's top right corner and which I reach as child 3 of the row's ViewGroup. Then I press ll_download, which here shares the selection.

I move the report call so it runs after the selection, so the screenshot shows select mode with the tile checked. The share probably goes out as a chooser, so I take the next started intent, read the inner intent from EXTRA_INTENT, and assert that its EXTRA_STREAM Uri ends with the photo's name. The failure message includes the intent itself, for diagnosis. Reaching the box by child index is brittle if the tile layout changes, so a comment should say what that child is. Short idle waits let the select-mode click and the select-box click settle. The recording tab check stays at the end, unchanged.